The reliable-evaluation list screen calls refresh-layout methods that carry a "_2" suffix: setting the refresh/load-more listener, finishing refresh and load-more, resetting no-more-data, and finishing with no more data. These should be the layout's standard methods, so that pull-to-refresh, paging and the loading indicators on this screen run through the normal API. Behaviour should otherwise stay as it is.

Today ReliableEvaluateListActivity wires mSmartLayout through setOnRefreshLoadmoreListener_2 and stops its indicators with finishRefresh_2, finishLoadmore_2, resetNoMoreData_2 and finishLoadmoreWithNoMoreData_2. It is unclear why these suffixed names are used. The intent is that the screen uses the plain methods of the same names without the suffix. I could keep the suffixed calls or add forwarding aliases on the layout. That would leave this screen apart from the normal API for no clear reason, so I am renaming the calls at each site. Whether the suffixed methods exist elsewhere, and whether anything else calls them, still needs a look, but nothing else in this file has to change.

The logic around the calls stays the same. On error, both finishRefresh and finishLoadmore run, because the failure can come from either path. On page 1, the old rows are cleared and no-more-data is reset before the null check on the response. After that, the page is compared against getTotal: load-more stays open while getPageNo() < getTotal() and is ended otherwise. A test should pin down that on an error the indicator stops for both a refresh and a load-more. It should also check that a null page-1 response still leaves the list empty, that page 2 of 3 keeps load-more open, and that page 3 of 3 marks no more data.